The version remote data source no longer compiles against the reorganised core modules. The error type, HTTP error parser and result wrapper have moved packages. The shared signal list response is now generic, so the version request has to state which network model it returns.

Today the data source imports ApiError from errors, parseHttpError from network and Result from result. Those packages have moved under app.core.error, app.mqtt6 and app.result, so the imports no longer resolve. The private requestGetVersion declares a return type of Result<SignalListResponse>, but SignalListResponse now takes a type parameter, so the raw type fails to compile. I'll point each import at its new package and parameterise the return type with VersionNetwork, the model the version endpoint actually yields. The constructor takes VersionService, but the Retrofit interface is probably named VersionApi now. I'd rather alias it on import than rename the constructor parameter type and touch the call sites.

The behaviour itself stays as documented. A successful response with a null body still becomes a server error carrying the HTTP code. Callers that unwrap this result probably need their own generic argument updated, and that still needs a look. A test should check that a successful body parses as a SignalListResponse<VersionNetwork>. It should also check that a null body yields a server error with the response code.